When auto sign-in is on but the kept password is no longer valid (it was changed since), the app starts on the home screen, opens the sign-in, and the sign-in fails with the password error alert. After the user closes the alert and presses Back, the sign-in should close and the home screen beneath it should take the focus again and stay open, so the user is not dropped out of the app. Nothing currently checks this path. It needs test coverage so that a failed automatic sign-in never strands the user or quits the app.

The home screen tests already have a way into auto sign-in. autoSignedInHome sets a device id on the shadowed TelephonyManager and keys a LaundryPushService with it. It then writes AutoLoginStatus, RememberIDStatus, USER_ID_SEED and the SEED-encrypted password into the "user_setting" preferences and calls IntroAct.mIsLogin.setLogout(). After that it starts from the beginning, expects LoginActivity to be the next started activity, and follows the successful sign-in back to IntroAct. All of that setup sits inline in the helper, so only the happy path can use it.

I want to cover the failure path. The kept password is wrong, so the sign-in shows the txt_pass_error alert. The user closes it and presses Back. The worry is what comes after: the sign-in should finish and the home screen should regain focus without finishing itself. That is the case where a wrong-password sign-in could leave the user with no screen, or make the home screen treat regaining focus as a reason to close. I can't claim from these lines how IntroAct reacts to onWindowFocusChanged. I still need to look at that, and the test is there to pin the outcome down.

Copying the preference-seeding block into the new test would duplicate the encryption setup and the storage keys. Those must stay in step with what LoginActivity reads. So I'll pull the block out, unchanged, into a static keepAutoSignIn(id, password) helper. autoSignedInHome will call it with the real password, and the new test will call it with RemoteControlJobsTest.PASSWORD plus "x". That keeps a single definition of how the kept credentials look. Other test classes can also reach it, since it is package-level static like show and fromTheStart.

The test starts StandIns, makes a member with a washer through RemoteControlJobsTest.memberWithWasher, binds the service, and keeps the wrong password. It then checks that the first started activity is LoginActivity and shows it. The failure reply is asynchronous, so I'll use RemoteControlJobsTest.waitFor until latestAlertTitle is non-null. I'll then assert that the title is the txt_pass_error string and not just any alert, and close it with closeAlert. After that, login.onBackPressed() must leave login finishing. Calling home.onWindowFocusChanged(true) copies what the platform does when the sign-in goes away, and the test asserts the home screen is not finishing.

One edge case is state leaking between tests. keepAutoSignIn already calls setLogout, and the preferences are rewritten each time, so a previous signed-in state shouldn't carry over. Another is that the failed attempt might start another activity before the alert. The test checks only the first started intent and the alert title, so it stays tolerant there. If IntroAct's focus handling turns out to finish the activity, or to relaunch the sign-in when the login flag is still false, the fix belongs in IntroAct. The test stays the specification.